Screens that redirect to the welcome screen pass a bare number, 8305, to mean "maintenance mode". It is easy to mistype and hard to read. Each caller should state the intent by name, so that all screens send the same code. The `UnitedStatesCode` type should also be taken from the core widgets package.

In `BillPayeeEditActivity.maintenanceModeOn` I build the welcome-screen intent with `WelcomeScreenActivity.getIntent(this, 8305, date)` and set `FLAG_ACTIVITY_CLEAR_TOP`. The same literal appears in `AccountInfoFragment`, `SendMoneyRecipientSelectionActivity` and `DepositScreenFragment`. `DoorDashMvpFragment.goToLogin` uses a second literal, 8405. Nothing ties these numbers to what the welcome screen does with them. I am moving every call site to named codes in `WelcomeScreenActionCode`, and here I use `MAINTENANCE_MODE_ERROR_CODE`. I could add a private constant in each file, but that repeats the problem; one shared definition beside `WelcomeScreenActivity` is the better place. The intent flags and the date argument stay exactly as they are.

The name must resolve to the same value the welcome screen checks. A mismatch would silently break the maintenance redirect. `UnitedStatesCode` now comes from `com.jaltatix.core.widgets`, so the spinner adapter probably needs to agree on that type. A test should check that `maintenanceModeOn` starts the welcome screen with the maintenance code, the date and CLEAR_TOP.